After someone uses the export button on this report screen, the chosen CSV path stays set. Every later plain OK press then passes that stale path to the report as the output file. A plain OK should go back to sending an empty path, and only an export should carry a file path.

The OK handler fills par[16] from outFile. That field starts as "" and is set only when the export button picks a file. The export button then calls wok.doClick(), so the report is built from the same parameter array. Nothing ever resets outFile afterwards. Once an export has happened, every later OK press silently reuses the last CSV path. The sibling screen Fu02p08 has the same pattern and gets the same fix.

The simplest fix is to clear outFile right after wok.doClick() returns in the export handler. That keeps both buttons sharing one parameter-building path. Clearing it inside the OK handler would also break the export, which depends on OK reading the path. doClick runs synchronously, so the reset comes after par[16] has been read. I'll update the comment by par[16] to match. A test should check that OK pressed after an export passes "" in par[16], and that the export itself still passes the chosen path.